The image banner group's "see all" tap has nothing on the UI model to bind to. The layout needs the group's banners, with the group's log index, packaged as the banner-list state it hands to the banner list page. Without it, the tap can't open that page or log correctly.

ImageBannerUiModel already holds everything the tap needs: id, ratio, interval, isAutoRolling, the bannerItemList of ImageBannerItemUIModel wrappers (each carrying a UxImageBanner), and logIndex. What it lacks is a single value that the binding can hand to the click handler as a BannerUiModel.BannerState. I plan a read-only computed property that builds a UxImageBannerGroup from those fields, unwraps the items with bannerItemList?.map { it.bannerItem }, and pairs the group with logIndex as the logIndexProxy.

A null bannerItemList stays null rather than becoming an empty list. I compute the value in a getter, so it is built fresh on each read. A stored val would also work, since the class is immutable, but it would be rebuilt on every copy (for example in withCanPlay) even when nobody taps. FullWidthImageBannerOldUIModel gets the same kind of property, under the name its layout uses. The layout XML still needs a look so that it binds the new name. A test should check that the group's fields, its item order and the log index match the model's, and that a null list passes through as null.